The start-test flow in the old main activity compares permission check results and grant results against bare integers: `-1` for denied and `0` for granted. Explanatory comments exist only because those numbers mean nothing on their own. The logic is correct, but it is hard to read and easy to get wrong when someone edits one of the several near-identical blocks. I want these comparisons to say what they mean, using the framework's named permission states, without changing any behaviour. The battery, charger and network gating, the dialogs and the re-request flow should all work exactly as they do now.

Today the activity has four places that gate a test start by calling `ContextCompat.checkSelfPermission` for `CAMERA` and `RECORD_AUDIO`. Each one shows the "Confirm your action" dialog only if neither result is `!= -1`-failing. Otherwise it goes on to request the permissions. The permission result callback checks `grantResults[0] == 0 && grantResults[1] == 0` before it clicks the stored test type's button again, which reruns the start flow. Two comments explain the numbers: one says -1 is PERMISSION_DENIED, the other says 0 is PERMISSION_GRANTED.

Nothing is functionally wrong here. The problem is readability and the risk it carries. The same comparison is copied four times, and a reader has to trust a comment sitting next to only one of the copies. The fix is to use `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED`, so I need to import `android.content.pm.PackageManager`. Those constants have the values -1 and 0, so the compiled behaviour is identical.

I keep the exact shape of each comparison. That means `!= PERMISSION_DENIED` in the four gating checks, not a switch to `== PERMISSION_GRANTED`. The two are equivalent for the values `checkSelfPermission` actually returns, but flipping the operator is a semantic edit in a change that is meant to be purely cosmetic. If someone wants the positive form, that can be its own change. For the same reason I don't pull the duplicated check into a helper, even though four copies invite it. The goal here is names, not restructuring, and a helper would also touch the surrounding dialog code.

Once the constants say what they mean, the comments get lighter. The gating comment keeps its real content: either permission missing leads to reqA instead of the confirmation dialog. It drops the -1 explanation. The result-callback comment keeps the note that index 0 is CAMERA and index 1 is RECORD_AUDIO in the order reqA asks for them, because the constant names don't tell you that.

One edge case stays as it is. The callback guards with `grantResults.size > 0` but then reads `grantResults[1]`, so a one-element array would throw. I'm not changing that guard in this pass, because it belongs to a separate fix. It probably deserves a look, since it depends on reqA always requesting both permissions together. I should also check that no other code in the project relies on the bare values, though no other file needs to change for this.

For tests, the meaningful thing to pin down is unchanged behaviour. With both permissions granted, each of the four entry points should show the confirmation dialog. With either one denied, each should fall through to the permission request. In the result callback, both grants should trigger a re-click of the stored test type's button, and any denial should not. A Robolectric-style test that stubs the permission state and checks which dialog or request appears would cover this. Also, `ContextCompat.checkSelfPermission` only ever returns granted or denied, so the equivalence of the old and new comparisons holds.